The group settings screen fails in several ways. Saving the red-packet ad without a picture can crash. So can saving it when no ad content has been loaded yet. Typing a non-numeric or empty value into the min/max grab amount fields and leaving the field also crashes. Network failures on the visibility, nickname and other group-save requests are silently ignored, so the user gets no feedback. The screen can also stay out of step with the server: the visible-range selector doesn't reflect the result, and a rejected amount change leaves the wrong values on screen. These paths should be stable and keep the UI accurate.

Saving the red-packet ad runs a regex over `redPicUrl` to pull out a `fileName` parameter. `Pattern.matcher` throws on a null input, and `redPicUrl` is probably null when no picture has been picked. I'll give the matcher an empty string in that case. The loop then finds nothing and `fileName` stays "", which is the behaviour already intended for a missing picture. In the same success callback, `exContents.clear()` is called on a list that may never have been initialised if ad content was never loaded. I'll create an empty `ArrayList` when it is null rather than changing where the field is first assigned, because I'm not certain every load path sets it.

The two amount fields' focus listeners call `new BigDecimal(...)` directly on the edit text. An empty or partially typed value like "." throws `NumberFormatException` on the main thread. I'll catch that, call `refreshAmount()` to put the last good values back into the fields, and return without sending the request. When the server rejects the change with a non-zero status, the first listener currently only toasts, so the fields keep showing values that were never saved. I'll roll `minAmount` and `maxAmount` back to `oldMinAmount` and `oldMaxAmount`, refresh, and toast. On success I'll advance the old values. This assumes those fields exist and are seeded when the amounts are first loaded; that still needs a look. The second listener gets the same parse guard. Its success and reject handling also needs checking so both fields behave the same.

The visibility panel in both places posts to `/im/group/save` and, on a non-zero status, only hides the panel. It never records the chosen `range` or calls `refreshVisibleRange()`. Its `Fail` does nothing at all. I'll set `visibleRange = range` and refresh in both the error-status branch and in `Fail`, and show the error in `Fail`. I'm copying the existing callback shape rather than restructuring it. Whether `range` there means the rollback value or the new one depends on how it is captured in the surrounding code; I should confirm it is the value the user expects to see after a failure.

The nickname update and the two other `/im/group/save` calls also have empty `Fail` bodies. I'll add a UI-thread toast of `error` to each. `Fail` probably runs off the main thread, since the success paths already use `runOnUiThread`, so the toast has to be posted the same way. Using `error` inside the anonymous `Runnable` requires it to be effectively final, which it is as an unmodified parameter.

Edge cases: an empty amount field loses focus with no request and the old value comes back. Both fields could be invalid at once, which the single try block covers. The activity could finish before a callback arrives. This change doesn't address that; the existing callbacks already run the same risk.

Tests should cover saving the ad with a null picture URL and with null `exContents`. They should cover blurring an amount field containing "", ".", and letters, with no crash, no request, and the values restored. A server rejection of the amounts should bring back the previous values. A failed visibility save should leave the selector matching the intended range and show a toast. Network failures on the nickname and group-save calls should each show a toast.